The character stats in the game use field and accessor names that don't match what they hold. Spending a strength point adds 5 to a field named `posX`. Dexterity adds to `posY`. The status screen shows health from `getDefense()`, MP from `getAttack()`, experience from `getSpeed()`, the level from `getLevel2()`, and crit and dodge from `dirY` and `hp`. This makes the menu, combat and test code very hard to read and easy to break. I want the stat and position members named for what they actually are, with the game behaving exactly as it does now.

Today the menu's strength and dexterity handlers do four things. They bump the stored attribute through `setStrength`/`setDexterity`. They also add 5 to `player.posX` and `player.posY`. `paintStatus` then reads those same fields back as the attack and defense figures. It shows `player.dirY` and `player.hp` in the crit and dodge slots and fills the experience bar using `player.width`. It takes the level from `getLevel2()`, experience from `getSpeed()`, health from `getDefense()` and MP from `getAttack()`. Nothing is numerically wrong. The names just describe something else. A reader sees "posX += 5" and thinks the player moves.

The cause sits in the actor class, where these members are declared. `posX` really holds attack, `posY` defense, `width` the experience bar width, `dirY` crit, `hp` dodge. The protected `defense` field is actually current health, `attack` is MP, `speed` is experience and `level2` is the level. Meanwhile `getLevel()` returns the X coordinate and `getKind()` returns Y. So the fix is a rename at the declaration, with every use in the menu, projectile and combat code and the tests following it. I prefer this to adding correctly named wrapper accessors on top of the old ones. Wrappers would leave two names per concept, and the crossed `defense`/`attack` names would keep confusing readers.

The trickiest part is that some names get reused for different meanings. `defense` goes from "health" to the public field that was `posY`. `getLevel()` goes from "X coordinate" to returning the character level. Any call site I miss could still compile under the new names and silently read the wrong value. So I rename in a deliberate order and audit each caller of `getLevel`, `getDefense`, `attack` and `defense` by hand rather than trusting the compiler. The projectile damage formula is a good check. It becomes `player.attack - monster.defense`, and the crit roll uses `player.crit`. The 0.7 crit multiplier, the knockback of 30 and the `hitDamage = 1` floor stay as they are. `shoot` becomes `takeDamage`, since it actually subtracts from health and spawns a floating number. `layer` becomes `facing`, and `setLevel(x, y)` becomes `setPosition`.

Beyond this menu, other files need the same renames: the actor class, the projectile, monster and enemy handling, and the tests. Files I don't have open probably reference `getLevel()` or `posX` too and will need a look. Save and load code that persists these fields should be checked so the stored order and meaning don't change.

For tests, the existing play test should keep its expected values under the new names. After entering town, `getX()` should be 30, `getY()` 280, `getFacing()` 3 and `getLevel()` 1. Walking right should still push `getX()` past 200. I'd also want a check that spending a strength point raises `attack` by 5 and a dexterity point raises `defense` by 5. The status screen should also draw the same numbers it drew before.